The row-click handler in the view-data adapter is hard to read and risky to edit. The pieces of each row's edit settings are held in variables called value1 to value6, the column name is called finalName1, and the arrays are called abx and abx1. This makes it hard to check that the right field goes to the right argument of show. Please give these names that say what each value is, and change nothing about what a click does.

When a user clicks a row's second text, and the row's edit settings contain "##", the handler splits the settings on "^" and calls show. For text, mobile or number rows, index 1 is the input type, 2 is the database and 3 is the table. For spinner and multiselect rows, the settings also carry a dependant id, a dependant database and a dependant table at 2 to 4, with the database and table at 5 and 6. Right now these land in value1 to value6, and the two branches mean different things by the same name: value3 is the database in one branch and the dependant database in the other. The only way to check the call to show is to count indices by hand. There is also an outer value2 set from second, while the spinner branch declares its own value2 inside the anonymous listener. It probably goes unused, but I need to confirm nothing else in the method reads it before I drop it.

I am only renaming: settings for the split array, column for the colon-stripped name, and input_type, database_name, table_name, dependantId, dependantDatabase and dependantTable for the fields. I am not reshaping the parsing or adding length checks. Short settings still throw on indexing, as the comments already note, and changing that would change behaviour. I have to keep the argument order to show exactly as it is: the database and table first, then the three dependant values, then the type. I also need to make sure finalName1 is not used later in the method.

A test should pin down that clicking a text row and clicking a spinner row each call show with the same arguments as before.